The education item click handler copies `educationModelItem` into throwaway locals (`educationModel`, `educationModel2`) before passing it on. The list adapters also write their last-position check as `size() + (-1)` or `size() + -1`. Both are noise that makes simple code harder to read. The code should be tidied so it reads plainly, with no change in behaviour.

Right now `EducationItemClickListener.onClick` switches on something. In the delete branch it reads `adapter.deleteListener`, checks that it is not null, copies `educationModelItem` into a local, and passes that local's `id` to `onItemDeleted`. The default branch does the same with `adapter.actionListener` and `onItemClicked`, but passes the whole model. The locals are pure aliases with an unclear second name. Using `educationModelItem` directly does exactly the same thing and reads better.

I'll keep reading the listeners into locals and null-checking them at click time. The comments say a null listener makes the click do nothing, so that behaviour has to stay. The adapters need the same kind of cleanup: the move-down visibility compares `position` to `items.size() + (-1)` or `items.size() + -1`, which I'll write as `size() - 1`. The value is the same, including for the single-item case that is already handled separately. A test should confirm that the delete branch still passes only the id, the default branch still passes the full model, and a null listener still does nothing.